When the box type is "coffee", malformed, or missing entirely, the updater falls back to the machine app set but does not then open the coffee main app the way a real "machine" box does. Every fallback case should end in the same state as an explicit machine box.

Today SetFirmwareMachine only fills in the BoxtypeFirmware flags (Termux, NetCore, DevBox and so on). It leaves Boxtype holding whatever was parsed, or nothing. The decision to launch com.forthvending.coffeemain probably keys on Boxtype being "machine". So the fallback paths install the machine apps but never hand over to the coffee app. I want SetFirmwareMachine to set Boxtype to "machine" itself. That covers every caller that falls back to machine defaults in one place, instead of patching each parse-failure branch separately and risking a missed one.

In BoxTypeTest, after the monitor, coffee, malformed and null cases, I'll check that the next three started activities are all coffeemain, one per fallback. The isFinishing check probably doesn't hold right away, so I'll wait for it with Device.waitFor instead of asserting it immediately. UpgradePackageTest also boots into the machine defaults, so it will now try to launch coffeemain. It probably needs that package registered as launchable through Device.addLaunchableApp before the activity is set up.